After someone signs in from a flow that another component started, such as a bound token request or an account setup screen, the app has to return to the normal launch mode. Today the sign-in callbacks reset that mode on an ad hoc holder object that they create themselves if it is missing. The sign-in callback and the code that later reads the mode can therefore disagree. Later launches then take the wrong path, and a token request followed by sign-in may not go back to the requesting service. The launch mode should have one source of truth that every sign-in path resets.

In the callback dispatcher, both the account-setup branch and the sign-in branch first hide the progress dialog. Each then lazily creates `ComponentHolder.instance` with double-checked locking under a class lock, sets its `primary` to `LaunchMode.GENERAL`, and sets `primary` again even when the holder already exists. After that, one branch finishes the activity and the other calls `finishAffinity`. The mode these branches write does not live in `PenUpStatusManager`. Other code probably asks `PenUpStatusManager` whether it is in a given launch mode, so a reset written only to the holder is probably never seen there. `SignInAccountCallback` has the same split: it checks and resets the mode through `CanvasSizeUtils` instead.

I will write the mode directly through `PenUpStatusManager.getInstance().launchMode` in both branches. That removes the hand-rolled lazy init and the import. Adding one more singleton-creation helper would only keep the duplicate state alive. `SignInAccountCallback` moves to the same `isLaunchMode` and `launchMode` accessors on `PenUpStatusManager`, so the check that follows sign-in and the reset read and write one value. I still need to confirm that `PenUpStatusManager.getInstance()` never returns null, and to look for any other readers of `ComponentHolder.primary`.

The test should take a bound `LoginService` token request while signed out, sign in on the `SignInActivity` that the request opened, and assert that `LoginService` is bound again with the request. Because the launch mode is now process-wide, the test class needs a teardown. It should reset the mode to `GENERAL` and sign out, so one test's state does not leak into the next.